When a sticky note is added on a fixed-layout EPUB page, its saved position is divided by the PDF reader's scale rather than by the fixed-layout reader's current zoom. On a zoomed EPUB page the note then reappears away from where the user tapped. Notes on fixed-layout EPUB pages should keep the tapped spot at any zoom, and notes on PDF pages should behave as they do now.

When a note is created, the code picks the folio by book type. For EBookType.FIXEDKITABOO, which is the PDF case, it uses SDKManager's current folio; otherwise it uses pageHistory at historyIndex for the fixed-layout EPUB page. The x and y coordinates, however, are always divided by GlobalDataManager's getScale(), with no check on book type. That scale belongs to the PDF reader. On a fixed-layout EPUB page the zoom is held elsewhere, so the stored coordinates are probably off whenever the two scales differ. I will use the same book-type check for the scale that the folio already uses: GlobalDataManager's scale for FIXEDKITABOO, and FixedReaderManager.getInstance().getZoomScale() for the rest. This matches how the fixed reader's note layout most likely draws notes, and it needs a new import.

I still need to confirm that getZoomScale() never returns zero, or x / scale gives infinity. I also need to check that the fixed reader divides by the same value when it places notes back on the page. A test should add a note on a fixed-layout EPUB page at zoom 1 and at a higher zoom, then check that the stored x and y equal the tap point divided by that zoom. It should also confirm that PDF notes are still divided by GlobalDataManager's scale.